In portrait mode, the level background is centered across the whole board buffer. That ignores the side panel, so the background is offset from the playfield and bricks. The background should be centered in the area left beside the panel. Landscape layout should stay as it is.

When the board is redrawn, the buffer is cleared to black and then levelBackground is drawn at an x offset of half the difference between the buffer width and the image width. That centers it on the full buffer. In portrait the buffer probably also holds the panel, drawn from panelImage, so the background ends up shifted toward the panel. The brick grid drawn right after is probably laid out in the remaining space, so the two don't line up.

The smallest fix is to subtract the panel width from the free space in portrait before halving, and leave the landscape case at zero. This keeps the single drawImage call and its anchor of 0. I'd rather not move the panel or change the buffer size, because other drawing code probably depends on them. A test should check that in portrait the background is centered in buffer width minus panel width, and that the landscape offset is unchanged. It should also check what happens when the image is wider than that space: the offset goes negative and the image gets clipped on the left.